The background thumbnail adapter calls single-letter methods: I0 and D0 on the Glide manager, plus w(), x(int) and s() on the adapter and holder. These do not match the public RecyclerView and Glide APIs the project builds against, so the adapter will not compile and is hard to read. It should use the standard named calls and keep its current behaviour.

Right now onBindViewHolder chains glideManager.I0(image).D0(thumbnail). setItems calls w() after refilling the list. The selection method calls x() on the new and old positions. The holder's onClick reads its position through s(). By what they do, these are load/into, notifyDataSetChanged, notifyItemChanged and getAdapterPosition. I'll swap each one for its named equivalent and change nothing else. The NO_POSITION guard stays, and so does the order of the two item refreshes: new position first, then old. Keeping the order means the refresh sequence doesn't shift.

The same short names appear in RadioIdPhotoAdapter, CategoryCutoutShapeAdapter, BackgroundIconAdapter, BackgroundAdapter3 and CategoryShapeAdapter, so they get the same treatment. Some of those also need their item getters corrected. I still need to check whether other adapters use these names. I also need to confirm that glideManager is a RequestManager whose load accepts whatever getImage returns. A test should check that selecting a new position refreshes both the old and new items. It should also check that a click with NO_POSITION does nothing, and that setItems with null leaves the list unchanged.